The debug log calls in the book-fetching fragments build their messages by concatenating two separate string literals, such as "GetResponse" + " :". This is noisy and inconsistent. Each message should be written as a single literal, and the logged output should stay the same.

In SearchBook, the SOAP call result is logged twice. The first Log.d builds its message as "GetResponse" + " :" plus the response, and the second does the same with "GetResult" + " :" before the JGetBooksResult property is parsed as a JSONArray. Splitting one fixed label into two adjacent literals adds nothing. It makes the labels harder to grep for and reads like leftover editing. Merging each pair into one literal, "GetResponse :" and "GetResult :", produces exactly the same string at runtime, so the logcat output does not change and neither does the parsing that follows.

I'm keeping the tags, the ordering and the dynamic parts untouched, and I'm not switching to String.format or a logging helper, because that would go beyond a cleanup. The same split-literal pattern appears in RareBooks and ReaderChoice, including the "*Json list" + " : sr :" messages, so those get the same treatment. Other fragments probably need a look too. No test is needed beyond checking that the log text is identical.